The card PIN entry screen's view model still uses the old state-holder API, which other screens such as the repayment cards list are moving off. The old pieces are a mutable state holder exposing `state`, a separate error-events helper, and `Message` as the error type. This screen should use the same state and error plumbing as the others, so that submit results and submit errors show up consistently in every view model.

Right now `EnterCardPinViewModel` keeps its submit work in a `MutableStateHolder<Unit>`. It exposes `submitted` through `.state` and builds `errors` by passing `submitEvents.flow` into `errorEvents(...)` together with the view model and logger. The inline error flow, `mutableError`, is typed as `Message?`. The repayment cards list is already changing `cardsState.flow` to `source`, `state` to `resource`, and `toViewState` to `stateInViewModel`. Keeping this screen on the older calls would leave two conventions in place, and probably break the build if those older calls go away.

I'm switching the holder to `StateHolder<Unit>` and reading `submitted` from `.resource`. For `errors` I'll take the holder's own `errors` flow, run it through `filterNotNull()` so a cleared error isn't emitted as a value, and wrap it with `stateInViewModel(this, logger)`. I prefer that to a new error helper because the holder already carries its errors. I'm also widening `mutableError` to `CharSequence?`. Anything that writes a `Message` into it, or reads it as one, probably needs a look, and so does the layout binding for `error`. A test should check that a failed submit shows up in `errors`, that no null value is ever emitted there, and that a successful submit updates `submitted`.